When a remote .m3u playlist URL redirects to another location, its relative entries are resolved against the originally requested address rather than the one that actually served the file. The tracks then point at the wrong folder and fail to load. Relative entries should resolve against the final, post-redirect location.

In addEntries, a remote playlist is opened through an HttpURLConnection and read line by line. Each non-comment line is turned into a URL with new URL(new URL(file), line). The file argument is the address we asked for. HttpURLConnection follows redirects on its own, though, so the body can come from a different path. Relative entries are written relative to the place where the playlist really lives, which means today they resolve into the wrong folder. For the test's setup, that would be /lists/hamstring.mp3 instead of /moved/hamstring.mp3.

The fix is to read connection.getURL() once the input stream is open. By then the redirect has been followed, and that URL becomes the base for resolution. I keep it in a local that stays null for asset and local files, since those paths never use it. Absolute entries still resolve to themselves. A test should serve a 302 from one path to another on a local HTTP server and check that the entry resolves under the redirect target. It should also check that the #EXTINF title is still picked up.